The image-loading helper for ImageViews is named `loadImage`, which is vague and can be confused with other loaders. Callers should use a clearer, URL-specific name, `displayUrl`, taking the same URL and placeholder. All call sites across the app need to be updated consistently so the code reads uniformly.

In `UsermajorFragment.bindView`, the cover is loaded with `loadImage(img_cover, bean.back_image_url, R.mipmap.bg_default_detail_subject)`, so the view is passed as the first argument. Elsewhere, the same helper from `com.callato.caibeitv.image` is called as an extension on the ImageView, for example `img_cover.loadImage(...)` or `coverImg!!.loadImage(...)`. Call sites pass either a URL plus a placeholder, or, as in `LiveDetailActivity`, just the URL. Once the helper is exposed as `displayUrl`, every import and call has to change, or those files stop compiling. I will write this one as a receiver call, `img_cover.displayUrl(url, placeholder)`, to match the other call sites. I will not keep a deprecated alias, because an alias would leave two names for the same thing.

The URL and placeholder argument order stays the same, so behaviour should not change. I still need to check that the renamed helper handles null or empty URLs exactly as before, and that the one-argument form still applies its default placeholder. I also need to search the remaining files, including the `_backups` activity, for leftover `loadImage` imports. A test should confirm that the view shows the placeholder for an empty URL and the loaded image for a valid URL.